The bitmap cache code, like several other spots in the app, uses non-null assertions (`!!`) on a drawable that the compiler already knows is non-null. This produces redundant-assertion warnings and hides the spots where nullability really matters. The assertions should go, with no change in behaviour.

In the bitmap cache, once the drawable has been obtained and checked, it is asserted with `!!` in each of these calls: `setBounds`, `getIntrinsicWidth`, `getIntrinsicHeight`, `Bitmap.createBitmap` and `draw`. Because `drawable` is known to be non-null at that point, probably through a smart cast after an earlier null check or return, every `!!` is a no-op that the compiler flags as unnecessary. Removing them keeps the bounds-then-draw order and the `cache.put(key, image)` step exactly as they are. I will not introduce a local non-null copy or a `let` block, because the smart cast already does the job.

The same cleanup applies to the route renderer's polylines and markers, the `routingRequest` and plan `content` accesses, `product()` in the line converter, and the location selector's `this_gmaps_location` and `mode`. In each case nullability has to be confirmed first, because a `!!` on a value that really can be null must stay. One example is `connectionResult.request!!`, which I leave untouched. Any test only needs to confirm that a cached bitmap still matches the drawable's intrinsic size. The main check is that the build compiles with no redundant-assertion warnings.